The screen tests cannot yet reach shop choice, the search screen or the shop list. Those screens depend on configuration values such as the multi-shop switch and the Sapporo shop id and URL, which come only from the bundled asset. Some rows also only respond to taps on a parent of the visible text. Tests should be able to set these values and tap such rows, so that each configured path is covered.

The test helper collects views and the last logged action, but it cannot change configuration. AppConfig loads its JSON from the asset and keeps it in a private `settings` field. It has no setter that I can count on, so tests can only see whatever the asset ships. I will have the helper call `AppConfig.init` with the Robolectric application, then reach `settings` through reflection, take the named section, and put or remove the key. A null value means removal, so an @After method can restore the state. Removal also lets a test reproduce an asset that lacks the key. Section lookup uses `getJSONObject`, so a missing section will throw rather than be created. That is acceptable, because a typo should fail loudly.

The new tests find rows by their visible text, but the TextView is usually not what holds the click listener. A tap helper that climbs parents until `hasOnClickListeners` is true fixes that. It assumes some ancestor has a listener and would fail on a cast at the root otherwise. The tests should check that the configured shop id routes to the branch access screen, and that the URL routes to the web action.